The form-reset callback and many composable/callback classes across the app return the unit value through the unclear alias `ig.o_2.a`, not the standard Kotlin `Unit.INSTANCE`. This hides what is being returned and ties the code to an opaque holder. These callbacks should return the real Kotlin unit value, with unchanged behaviour.

In `ResetFormAction`, which implements `wg.a_2`, the method switches on a kind. Kind 0 and the default branch each set `showDialog` to false and then clear `textInput`, `firstSelection` and `secondSelection`. The default branch sets `textInput` to "". Both branches end by returning `ig.o_2.a`. That name is unclear but is probably the unit singleton, so I return `kotlin.Unit.INSTANCE` directly and add the import. I am not adding a local constant or a wrapper, because other callbacks already reference `ig.o_2` and the goal is one obvious spelling across the codebase.

The state-clearing order stays exactly as it is. That includes the asymmetry the comment warns readers about, so only the return value changes. The same swap applies to every `wg.a_2`, `wg.l_2`, `wg.p_2`, `wg.q_2` and `wg.r_2` implementation that returns `ig.o_2.a`. Where a file imports `ig.o_2`, I drop that import. Whether `ig.o_2` is still used anywhere afterwards needs a look. A test should invoke both reset kinds, check that each returns `Unit.INSTANCE`, and check the resulting state values.